The add-owner-profile fragment does not compile. It imports the activity version of navArgs instead of the fragment one. It calls getViewModelFactory() where other fragments use the base fragment's viewModelFactory property. It also calls isMediaPermissionsGiven() as a function on HomeActivity. The screen should build and behave as before, matching the other fragments.

Right now AddOwnerProfileFragment imports androidx.navigation.navArgs. That is the Activity extension, so a `by navArgs()` delegate inside a Fragment cannot resolve against it. Sibling fragments such as CreatePostFragment import androidx.navigation.fragment.navArgs, which is the one that works here. The view model lookup calls getViewModelFactory(), while PetPicFragment reads viewModelFactory straight off BaseFragment. That suggests BaseFragment is Kotlin and exposes a property, so a getter-style call only resolves if it is Java. In onAddPicClick the fragment calls isMediaPermissionsGiven() on HomeActivity. That probably breaks for the same reason: HomeActivity likely exposes it as a Kotlin val, which I should confirm. All three are compile errors against the current APIs, not logic faults.

I'll make the smallest fix: switch the import and use property access for both members. I won't add compatibility functions to BaseFragment or HomeActivity. Other fragments already use the property form, and adding parallel APIs would split the convention.

Behaviour must stay identical. The view model is still scoped to requireActivity(), so the shared owner-profile state and the pet name in the title still work. The permission check still either opens the chooser or asks for media permissions. A build of the module is the real check. Beyond that, a test should confirm that tapping add-picture without permission requests it and shows no chooser.